In the admin tools screen, importing an XML or FDX file can silently do nothing after the user picks a file. The request code used to launch the file picker does not reliably match the code the result handler checks, so the picked file may never be loaded. Picking a file should always start the matching import.

The IMPORT_XML and IMPORT_FDX cases call openFile with the literal codes 0 and 1. onActivityResult, however, checks requestCode against REQUEST_CODE_PICK_XML and REQUEST_CODE_PICK_FDX. Unless those constants happen to be exactly 0 and 1, in that order, the result never matches, and loadFile is never reached. I haven't confirmed their values, but either way the two sides should use the same names so they can't drift. The simplest fix is to pass the constants to openFile instead of changing the handler to test for 0 and 1. That keeps one definition for each code.

While I'm here, the handler compares resultCode to a bare -1. That is probably meant as Activity's RESULT_OK, so I'll use the named constant for clarity. Behaviour stays the same if that reading is right. A cancelled picker still falls through without loading. Whether openFile passes its second argument straight to startActivityForResult still needs a look. A test should pick a file for each import type and check that the matching loadFile tag runs, including "LOADFDXFILE" for FDX. It should also check that a cancelled pick loads nothing.